The read properties on DebugPrefs all carry a trailing "2" (enableForceGoldControl2, contentLanguage2 and so on), unlike their setters and stored keys. Callers should read each debug value under its plain name so the interface reads consistently, without changing any behaviour.

Today the gold user type use cases read debugPrefs.enableForceGoldControl2, enableAnnualGoldUser2 and enableMonthlyGoldUser2. These are simple getters over delegated preferences whose keys and setters already use the unsuffixed names. The "2" adds nothing and makes call sites look as if a second, parallel set of values exists. Keeping a suffixed alias alongside a plain property would be the gentler route, but it leaves two names for the same value. I would rather rename the properties on the interface and on DebugPrefsImpl outright and let the compiler find every reader.

This use case only swaps names. The when order stays the same: annual is checked before monthly, and NONE is the fallback. The Flow and one-time variants and DeveloperSettingFragment need the same edits, and any other readers probably do too. The interface's doc comment still describes properties ending in 2 and needs a look. No stored key changes, so persisted values survive. A compile plus the existing use-case tests should confirm the selected GoldUserType is unchanged for each flag combination.